Popup placement in MakeGifFragment, and in other popup and layout code across the app, passes the bare number 17 as gravity. Readers have to remember what it means. The centering should be written with the named Android gravity constant, so intent is clear and behaviour is unchanged.

In MakeGifFragment, when root has a window token, menuDialog is shown with showAtLocation(root, 17, 0, 0). Otherwise a ShowPopupRunnable2 is posted after 110 ms. The 17 is Gravity.CENTER, the union of CENTER_HORIZONTAL and CENTER_VERTICAL. As written it looks like an arbitrary magic number, and other places carry comments just to explain it. I'll import android.view.Gravity and pass Gravity.CENTER. This compiles to the same constant, so the popup still sits dead center with zero offsets.

The same literal appears in the other ShowPopupRunnable classes, ShowWindowTask, GifStartPopup, LoadingPopup, RenamePopup, GifEditImageTurnPopup, and in layout-param gravity assignments. Those get the same treatment, and explanatory comments can go once the names speak for themselves. Nearby setVisibility(8/0) calls become View.GONE/View.VISIBLE for the same reason. The deferred path in ShowPopupRunnable2 probably uses 17 too and still needs a look. There is no behaviour to test beyond confirming the menu still appears centered on both the immediate and the delayed path.